When I edit an existing member and pick a different member type, the new type is not saved. The card number, name, phone and discount update, but the type stays as it was. Editing a member should persist the type I choose.

At present, `updateVip` in the database helper takes the member id, code, name, password, phone, address and discount. It writes those columns of Vip_Table, with VipDiscount concatenated into the SQL and a `Where VIPID=` clause. It never touches VTID, so the edit screen has no way to persist a changed member type. The fix is to add a `VTID` parameter and bind it as the first placeholder in the Set clause, next to the existing bound string fields. I keep the same statement shape rather than rewriting it with `ContentValues`. That keeps the change small and consistent with the surrounding helper methods.

Every caller has to supply the type. The edit path in `vip_table_info_set` should pass its `typeId`, and I still need to check for any other callers of `updateVip`. A test should edit an existing member, change its type, save, and then query Vip_Table to assert that VTID holds the new value while the other fields update as before.